On the new travel plan screen, submitting more than once stacks up result handlers. Each earlier tap's handler also reacts to later results, so the update or add action runs several times. Separately, when the return date is missing, the generic "empty" error message can remain visible next to the return-date error. Each submit should be handled exactly once, and only the relevant error should show.

In TravelPlanSubmitter, both the update path and the add path enqueue a request and then call stateListData.observe(activity, LiveDataObserver(14, ...)). Each tap creates a new submitter, and every observer stays bound to the activity's lifecycle. So observers pile up on the same LiveData, and one state change fires TravelPlanBindingLambda.updateModeAction or addModeAction once per tap so far. A single shared observer field would not work, because the submitter does not survive between taps. The lifecycle owner does, so before each observe call I'll call stateListData.removeObservers(activity) in both branches. That clears whatever earlier taps registered. The catch is that it removes every observer the activity holds on stateListData. I still need to check that nothing else in the activity observes it.

On the validation side, the blank-return check shows errorMessageReturn and returns early. It never hides errorMessageEmpty, so a message left over from an earlier check can stay on screen. I'll set errorMessageEmpty to GONE there. A test should submit several times and confirm the action runs once per result. It should also confirm that a blank return date shows only the return error.